The contact list builder and several sibling UI classes store and accept their coroutine scope as an opaque type, K2.e_2, whose name says nothing about what it is. Anyone reading or calling these classes has to guess that this is the screen's coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope in fields, constructors and locals, consistently across the contact, occasion and received-gifts UI. Behavior must not change. The point is readability and being able to pass a normal scope without casts.

LazyListBuilder keeps a `scope` field typed `K2.e_2`. It receives it through its twelve-argument constructor and, inside its builder method, copies it into a local `coroutineScope` after adding its first two list items. Nothing in this class does anything with it beyond storing it and handing it on. The same opaque type sits on fields and constructor parameters in GiftIdeaSaver, TitleEditHandler, LazyItemContent, ContactListContent, ContactScreenContent, ReceivedGiftsContent, OccasionLazyContent and ContactSelectAction. The value is plainly a coroutine scope, and TitleEditHandler's doc comment says it launches work on `$scope`.

I want to declare it as `kotlinx.coroutines.CoroutineScope` everywhere it flows. Introducing a local alias or a wrapper type would still leave readers guessing, and the real interface already exists.

The retyping must be done as one sweep. LazyListBuilder forwards its scope to item classes, and ContactListContent passes it to `composer.h` for change detection. If one link kept `K2.e_2` while its neighbour expected CoroutineScope, the build would break. So every constructor and field along the chain changes together, and the call sites that construct them probably need checking too.

I also need to confirm whether `K2.e_2` is itself a CoroutineScope implementation or something different. If it is a concrete scope, widening to the interface is harmless. If it is not, callers that pass one will need adjusting.

No runtime behavior should change, because only declared types move. A compile of the whole module is the main check. A UI test that triggers a title edit or a gift save from the contact screen would confirm the scope still launches work.